The app now opens on the VIP (BillActivity) screen from the launcher rather than MainActivity, but the test suite still assumes MainActivity launches first. The tests should follow what a user actually sees. The gallery banner's configured ad unit also needs checking on the path a real unpaid user takes.

In AdsTest, the banner test sets the status to NOT_BILLING, starts the app, and opens the gallery banner. It then casts the banner's child to AdView and checks that its unit ID is "test-banner-unit" from remote config. After that it asserts that a failed load hides the slot. Now that the launcher resolves to BillActivity, the real route to the gallery is different: the user closes the VIP screen, goes home, then opens the gallery. The ad-unit check fits better in BillActivityTest's launch-flow test. That test now resolves the launcher intent, asserts it is BillActivity, closes it after the cancel button appears, and follows home to the gallery, where it checks both the unit ID and the single banner child.

So I am taking the AdView cast and the unit assertion out of AdsTest, along with the AdView import. I am also renaming the test to say what it still covers: a banner only while unpaid, and a slot hidden on a failed load. It keeps the child-count check, the empty rateCountry config check and the GONE visibility check. I am also updating the AppTestBase description of how MainActivity starts. startApp itself still needs a look to confirm it matches the new launch order.